When an RNC CN measurement file contains blocks for more than one RNC, the cells in the second RNC's block get their OneBTS from the first RNC's topology map. So a cell like C-3 under RNC-02 is looked up in RNC-01's map. Each cell should be resolved against its own RNC's topology, so that the loaded lu_rnccn_utrancell rows carry the correct BTS.

RncCnTopology.utrancellToBTS loads the map from LU_UTRAN_WMSCM_MAP on the first call and keeps it for the object's lifetime. The neun argument is used only for that first readMap, and the comment says so openly: later calls with another neun still query the first RNC's map. A file that moves from RNC-01's md block to RNC-02's therefore resolves RNC-02's cells in the wrong topology. They come out with a wrong BTS or none at all. I'll record which neun the cached map belongs to and reload it whenever the requested neun differs. I'll compare with Objects.equals so a null neun is handled. I could keep a map per RNC, but cells normally arrive grouped by RNC block, so one cached map that is swapped on change is enough. The existing behaviour stays: a null topology is retried on the next call.

The test is in RncCnLoadTest. It copies the example file and appends an RNC-02 md block with C-3. It then checks that the load returns 0 and that all three rows appear: RNC-01's two cells unchanged, and C-3 mapped as S1-RNC_02-BTS_9-C_3 with counts 20 and 19.